A comment in Dialogs explains why the Plastic look-and-feel gets installed. It says "installed, Global Options lists it", which reads awkwardly and is ambiguous. It also runs past a comfortable line length. The comment should be reworded to say clearly that installing Plastic at this point is what lets Global Options list it, and it should be wrapped.

At this point the code applies the saved locale from go.localeLanguage and go.localeCountry. It then checks UIManager.getInstalledLookAndFeels() for the jgoodies PlasticLookAndFeel class and installs it under the name "Plastic" if it is missing. The comment above that check has two problems. It is one long line, and the phrase "installed, Global Options lists it" leaves out where and why the installation happens. A reader could take it to mean that Global Options lists Plastic once it is installed somewhere else, when the point is that this code does the installing so the list picks it up.

I only change the comment. I add "here" to tie the installation to this spot, and I split the text over two comment lines. The stream check and the installLookAndFeel call stay exactly as they are, so behaviour does not change and no test is needed. Nothing else needs updating for a comment-only edit.